The listener registry in CpeMessageListenerCenter is keyed by an integer, but its parameter names and javadoc call it a "name" or a message "id". Listeners are registered per message type, so this wording misleads readers about what to pass. The wording should consistently say it is a message type.

Right now CpeMessageListenerCenter holds a HashMap from Integer to IMessageProcessListener. addListener(int name, ...) puts into it and getListener(Integer name) reads from it, both inside synchronized blocks on the map. The field javadoc says the keys are message ids, and that a second add under the same key replaces the first listener. Callers dispatch by message type, so "name" and "id" both suggest the wrong thing. I'll rename the parameters to type and reword the field comment to say message types. Behaviour stays identical: same map, same locking, put still overwrites, get still returns null for an unknown key.

I'm deliberately not switching to an enum or a typed key. That would ripple into every caller, and the point here is only to make the intent clear. The getListener javadoc still says "id", so that wording should probably be aligned with the rest too. Because nothing functional changes, a test only needs to confirm the existing contract still holds: re-adding a type replaces the listener, and an unregistered type returns null.